Several Android API calls in this dialog class pass bare integer literals where the framework defines named constants. One is the window feature requested before the content view is set. The others are the pivot types of the spinner's rotation. Each literal needs a comment to explain what it means, and a wrong number would slip through unnoticed. The calls should state their intent directly, so that readers and tooling can check them, while the dialog looks and behaves exactly as it does now.

Right now `createWithMessage` calls `requestWindowFeature(1)`, with a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. In `onCreate`, the spinner's `RotateAnimation` is built with pivot type 1 on both axes, and a comment says that type means `RELATIVE_TO_SELF`. The values are correct, but the meaning lives only in the comments. A comment can drift away from the number it describes, and lint cannot tell a pivot-type literal from any other int. The class already uses `Animation.INFINITE` by name a few lines later, so the literals are also inconsistent with the code around them.

My fix is to swap in `Window.FEATURE_NO_TITLE` and `Animation.RELATIVE_TO_SELF`, which needs one new import for `android.view.Window`. `Animation` is already imported. I could keep the literals and improve the comments, but that leaves the same gap. Once the named constants are in place, the comments only need the part the names can't say. One note is that the feature must be requested before `onCreate` sets the content view. The other is that the 0.5 pivots center the spin and it makes one turn per 5 s. Behavior is unchanged, because the constants hold the same values the literals did.

Other classes have the same habit, such as the `toggleSoftInput` flag and a trim-memory level compared against 20. They are worth converting in the same pass so the codebase is consistent. There is no new logic for a test to cover. A quick check that the loading dialog still shows without a title and still spins about its center is enough.